Several render paths (the base filter's offscreen draw, the render tool's YUV source upload and its pixel readback) each repeat the same "create or resize an offscreen framebuffer, bind it, set the viewport" logic, with their own width/height bookkeeping fields. Consolidate this so every offscreen target is created, resized and bound in one consistent way, making future fixes apply everywhere.

Right now ArcGPUBaseFilter.draw keeps a two-slot mFrameBuffer plus separate mFrameBufferWidth and mFrameBufferHeight. When the buffer is unallocated or the output size has changed, it deletes and recreates the framebuffer through GlUtil, records the new size, binds it and sets a 0,0,w,h viewport. ArcRenderTool repeats this pattern for mSrcFrameBuffer and mReadFrameBuffer, each with its own pair of size fields. Three copies of the same code drift easily, and the size fields can fall out of step with the arrays they describe.

I'll add a static helper in GlUtil that takes the int array, width and height. It keeps the size in slots 2 and 3 of the array, so each array becomes four ints: framebuffer, texture, width, height. The separate size fields can then go. The helper rebuilds when slot 0 is zero or either stored dimension differs, then binds and sets the viewport, exactly as the inline code does now. The clear color and clear stay with the callers. One thing to check is that createFrameBuffer and deleteFrameBuffer only touch slots 0 and 1 and leave the stored size alone. A test should draw at one size, resize, and confirm the framebuffer is rebuilt only when the dimensions change and that the viewport matches.